In the photo gallery screen, the wishlist toolbar item still sends users to the old login and wishlist screens rather than the updated ones, which the app's other screens are moving to. Guests should land on the updated login screen and signed-in users on the updated wishlist, for a consistent experience.

Today `PhotoGalleryActivityUpdated` handles `R.id.action_wishlist` by building an intent for `NewLoginActivity`. It swaps that for `WishlistActivity` when `AppController.session.isLoggedIn()` is true, then starts it with a fade transition. Both targets come from the old `activity` package. So this "updated" screen drops users back into the legacy flow, and I am making the same switch in the other screens' wishlist handlers. I will point both intents at `NewLoginActivityUpdated` and `WishlistActivityUpdated` and drop the two old imports. The ternary and the fade transition stay as they are. No new import appears needed here, probably because this class already shares a package with the updated activities. I still need to confirm that it compiles.

I am keeping the login check inline, not pulling it into a shared helper. Each screen repeats this small pattern, and the goal here is only to change where it leads. I should check that both updated activities are registered in the manifest. A test should pin down that with a logged-out session, tapping the wishlist item starts `NewLoginActivityUpdated`, and with a logged-in session it starts `WishlistActivityUpdated`.